Opening a star album row works in two places: the big-image viewer in star mode and the text entry on the star profile page. Each finds the feed's matching content or builds a new one from the row, using its own copy of the same lookup. The copies can drift apart. Both places should share one way of resolving a row to its content, with the same behaviour as today.

Today LookAC.getStar builds a throwaway Content, sets only its list id, and calls indexOf on Mdata's contents Vector. That relies on Content.equals matching on that id. On a hit it returns the feed entry. On a miss it calls setStart with the current Mdata content and the AlbumInfo row. StarAC's DATA_TEXT branch repeats the same steps inline, and getStar's comment even says it mirrors StarAC.TouchTask. I want one method on Mdata, getStarContent(from, info), that both callers use. It looks the row up with the existing findById instead of the equals trick. It takes the source content explicitly, because LookAC passes Mdata's current content while StarAC passes its own content field.

A hit must still return the very instance held in contents, not a copy. A miss must still return a fresh Content built from the given source and the row. Both callers keep assigning the result back to Mdata.content themselves. The Vector imports become unused in both activities. findById needs a look to confirm it matches on the same id that equals used, or lookups could start missing. A test should pin down both the hit and the miss case.